The story edit screen's fragment is built on a fragment base class and transaction calls with short, unreadable letter names such as `a`, `b`, `K`, `L`, `M`, `o()`, `z()` and `e()`. Nobody can tell which lifecycle callback or transaction step is meant without tracing it. The sibling story, preview and text-edit fragments are moving to the standard AndroidX fragment library, and this screen should move with them. It should behave exactly as it does now: same panels, animations, placeholders, delete dialog and logging. Its code should then read and maintain like ordinary AndroidX fragment code.

EditFragment currently extends `b.m.a.i` and overrides methods named `K`, `L`, `M`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The log lines inside them tell me these are onPause, onResume, onStart, onCreate and onCreateView. The three no-argument overrides do not call super. They set a field `F = true` instead, which probably satisfies the base class's check that super was called. Resource lookups go through `z()` and the host activity through `o()`. Transactions come from `activity.e().a()` and are driven by overloaded `a`/`b` calls on `b.m.a.D`. Because of the overloads, the same name means set animations, replace, add or commit depending on the arguments.

The sibling fragments, StoryFragment, TextEditFragment and PreviewFragment, now extend `androidx.fragment.app.Fragment` and use the real callback names. EditFragment's `showFragment` puts `textFragment` and the other panels into a container. Once those panels are AndroidX fragments, this class must hold them as `Fragment` and use an AndroidX `FragmentTransaction` as well. Mixing the two bases would not compile.

I am mapping each obscure call to its named equivalent rather than wrapping the old API. `z()` becomes `getResources()` and `o()` becomes `getActivity()`. `activity.e().a()` becomes `getSupportFragmentManager().beginTransaction()`. In `showFragment`, the two-int `a` is `setCustomAnimations`, the id-plus-fragment `a` is `replace`, and the bare `a()` is `commit`. In `closeCrop`, `b(fadeFragment)` is `remove`. In the lifecycle overrides, I replace the `F = true` assignments with real `super.onPause()`, `super.onResume()` and `super.onStart()` calls, which is the supported way to satisfy the super-call check. I keep `getResources().getDrawable` as the direct translation. I am not switching to ContextCompat here, since the goal is the same behaviour under readable names. The `b.b.a.l.a_2` dialog builder used for delete stays as it is, because it is outside this migration. Its constructor now gets `getActivity()`.

The one spot that needs thought is `showFadeFragment`. It adds `fadeFragment` with a single-argument `a(fadeFragment)`. The AndroidX API has no add that takes only a fragment and shows it on screen, so I give it `android.R.id.content` as the container. That puts the crop screen over the whole activity, which matches how it covers the editor and how `closeCrop` "shows the editor again". I keep the existing order of the add and the fade animations and do not restructure the method.

Other edge cases: `onCreateView` still returns null when `getActivity()` is null, so a detached fragment behaves as before. The `instanceof` checks against TextEditFragment, IconFragment and SelectImgFragment only work if those classes are also AndroidX fragments now. TextEditFragment is, but IconFragment, SelectImgFragment, the none fragment and the fade fragment still need a look. The same goes for ActivityMain: it must be a FragmentActivity-based activity for `getSupportFragmentManager()` to exist, and any other caller that reaches this fragment through the old short names has to move too.

A test should pin down that each panel index in `showFragment` replaces the detail container with the expected fragment. It should check that the crop screen appears when shown and disappears after `closeCrop`. Driving the fragment through start, resume and pause should raise no super-not-called error and should emit the three lifecycle log lines. Placeholder stickers should still get the edit placeholder on restore and the preview placeholder before leaving. The delete button should still open the confirmation dialog.